The string resource identifiers have moved: the old `StringResources` class no longer exists, and its ids, such as `plzInputValue`, now live in `ResourceIds3`. The shape-settings click listener still refers to the old class, so it no longer compiles. Point it at the new location. The error shown for an empty width should read exactly as it does now.

`ApplyShapeSettingsClickListener` reads the width from `inputText` in two branches. If the text is empty, each branch calls `setError` with `activity.getString(StringResources.plzInputValue)` and returns without applying anything. Otherwise it parses the value with `Float.parseFloat`, and the line branch feeds it to `lineStyleEffect.setWidth`. The only things that break are the import and the two `plzInputValue` references, because the ids now live in `ResourceIds3`. The tag and category callbacks need the same swap for `word_notice`, `word_ok`, `msg_input_text` and the other ids.

The simplest fix is to change the import and the two `plzInputValue` references. The empty-value checks, the early returns and the parsing stay exactly as they are. I am not adding a compatibility alias for the old class, because everything moves at once. I should check that `ResourceIds3.plzInputValue` points to the same string resource as before. A test should confirm that an empty width still shows that error text and keeps the dialog open, and that a valid number is still applied.